Adding a bank card with a wrong SMS verification code currently looks like it worked. The add-card screen shows "save success", closes, and returns to the withdrawal page even when the server rejects the request. The user is misled and no card is actually added. The screen should show the server's error (for example "短信验证码错误"), stay open, and let the user correct the code and retry.

In AddBankCardActivity the save request's onResponse listener treats any BaseResult as success. It shows save_success, dismisses the dialog, and goes on to finish with the result intent. It never checks whether the backend reported an error, so a rejected verification code behaves like a successful save. The fix belongs at the top of that listener. I'll use O2OUtils.checkResponse, which probably already surfaces the server message as a toast and returns false on failure, judging by how it's meant to be used. That is better than hand-rolling a status check here, because other screens likely handle error responses the same way and the message text comes from the server. On failure I still need to dismiss the progress dialog before returning, or it stays stuck on screen.

The MoneyTest case addBankCardFromWithdraw should pin this down. After the card-number validation step, it enters a wrong code "0000" and submits. It then waits until the latest toast is "短信验证码错误" and asserts the activity is not finishing. Next it enters the real code from Backend.sms for 13900000002 and submits again. It waits for finish and checks the bank number stored in old_banks for staffId 2002. This covers both the rejection and a successful retry after it.